New screens under the fix model code need to call the request factory. One loads a simple vehicle list filtered by status, group and keyword. Another lists and sends device instructions. They use names the factory does not offer today, so they cannot build these requests. The requests themselves should not change.

RequestFactory already builds all three requests. selectSimpleCarList(status, groupId, isSign) puts status in as the "binding" parameter, getGpsCmdList(id) fetches the command list for a device, and doCmdByDevice-style sending is done by doDeviceCmd(cmdKey, ucmd, subCmdKey, cmdParam, deviceId). The newer callers expect getSelectSimpleCarList, getInstructions and sendInstruction. Elsewhere the same pattern is used: ServerHosts gets getHostLabel and HaoUtility gets encodeMD5String. So I add thin static wrappers that pass their arguments through unchanged. I do not rename the existing methods, because older callers probably still depend on them.

One thing needs care. The caller names the third car-list argument keyword, but the existing method names it isSign. I pass it through as-is, and whether it is really a search term still needs a look. Tests should check that each wrapper returns a request equal to the one from its delegate for the same inputs, including params and method.